Toast messages across the app, such as the error shown in ErrorBookListActivity when loading fails, go through the zxuilib `ToastUtils2` helper instead of `ToastUtils`. Every call site should use `ToastUtils` consistently so the duplicate helper no longer has callers and toast behaviour is uniform.

In ErrorBookListActivity, the failure callback shows the error description with `ToastUtils2.showToast(ErrorBookListActivity.this, errorDes, 2000)`. It skips the toast when the error code equals the reason code of `CancelReason.CANCEL_REASON_USER`, so a user-cancelled request stays silent. The same `ToastUtils2` import and call pattern shows up in many other classes, including download, web view, VIP and school-editing screens. I want one toast helper, and `ToastUtils` in the same `com.iflytek.app.zxuilib.widget` package is the one to keep. I still need to check that its `showToast(Context, String, int)` signature matches, because callers pass durations in several forms: 0, 1, `Toast.LENGTH_SHORT`, 2000, 3000 and 2 * 1000.

The switch is mechanical. I swap the import and the call and leave the arguments alone, including the cancel check. I am not wrapping or redefining any helper. I also have to update every remaining `ToastUtils2` caller in the other modules before I can retire it. A quick check that a load failure still shows its toast, and that a user cancel still does not, covers this screen.